Two parts of UPI onboarding misbehave. When adding the VPA returns response "75", the registration data is marked as a restored profile immediately, even though setup may still fail afterwards. That flag should only be recorded, and the profile-restore service started, once setup has actually finished.

Separately, when the phone-validation call comes back with no result, onboarding fails at once with a generic "could not validate" outcome. An empty server reply should be treated as a transient server error and retried within the existing retry limit, so users are not pushed out of onboarding by one bad response.

In the add-VPA chain, the `flatMap` that handles a successful `UPIApi.addVpaRx` response sets `mRegistrationData.profileRestored = true` as soon as it sees response "75". Later, after the account is written to the database and `UPIUtil.createWalnutAccount` runs, the same field decides whether to call `UPIApiService.startServiceToGetSarvatraUPIProfile`. The problem is that the field is long-lived registration state. If anything between those two points fails, `mRegistrationData` still says the profile was restored. Anything else that reads it, or a later attempt that reuses the same data, sees a claim that setup never confirmed.

I keep the "75" signal local to this one call, in a final one-element boolean array so the lambdas can write to it. I set `profileRestored` only inside the completion block, right before starting the restore service. Setting and clearing the field on failure would also work, but then every error path has to remember to clear it. Holding it locally means a failed run never touches the field. I will update the comment at the "75" check to say the same.

In `validateUPIPhoneRx`, the `map` returns whatever `UPIApi.validateUPIPhoneRx` gives back. When that is null, Rx refuses the null value, probably as a NullPointerException. That lands in the error consumer, which resets `mValidateUPICnt` to 0 and calls `couldNotValidateRx(null)`, because it is not an `ApiErrorException`. So an empty reply is treated as final, while other paths in this method do retry based on the count.

I plan a small static helper that returns the value or throws a given exception. I will create a dedicated "Server error" exception once per `validateUPIPhoneRx` invocation. In the error consumer I compare by identity: if `e == serverError` and `mValidateUPICnt < 3`, I log and call `validateUPIPhoneRx()` again, which uses the existing timer delay. Identity is better than checking the exception's type or message, because it matches only a null from this particular call. A real NPE from parsing, or from somewhere else, still goes down the terminal path. Each retry makes a fresh instance, so a stale one never matches.

The retry bound depends on `mValidateUPICnt` actually increasing on this path. I still need to confirm where the count is incremented, probably before or inside the API call. If it only increases in the success branches, a server that keeps returning null would loop forever. Once the count reaches 3, the normal error handling runs, resets the count and reports failure.

Tests should pin down these cases:
- A null validation result is retried up to the limit and then ends in `couldNotValidateRx(null)` with the count reset.
- An `ApiErrorException` still fails immediately.
- A "75" response followed by a failure in setup leaves `profileRestored` false and does not start the restore service.
- A "75" response followed by successful setup sets `profileRestored` and starts the service.